The ProdHp5 list converter still reaches the data holder through a `holder` accessor, while the other converters are moving to call `SDKDataHolder` directly. It also can't accept a null stored column value. Make it consistent with the rest, and have a null input give null rather than fail.

Right now `fromList` and `toList` go through `SDKDataHolder.holder.encryptObjectDb` and `SDKDataHolder.holder.getObjectDb`. Other converters use a mix of `holder` and `instance` for the same calls. The sibling converters are switching to calling `encryptObjectDb` and `getObjectDb` straight on `SDKDataHolder`. I will make the same switch here, so every converter reaches the holder the same way and this one keeps compiling once the accessor style changes. `toList` takes a non-null `String`, but a nullable column can hand it null. I'll widen it to `String?` to match the new converters.

Both methods already sit inside `runCatching`. `fromList` maps a failure or a null result to an empty string, and `toList` maps a failure or a bad cast to null, so null input needs no new branch. Whether `getObjectDb` accepts a null string still needs a look. A test should pin a round trip of a list, plus null and garbage input to `toList` returning null.